The avatar-upload task and the parents-update task are cluttered with comments that simply narrate what the next few lines do: default return values, when the servers_error text appears, and when the token is refreshed. These explanations duplicate the code and will mislead readers once the logic changes. I want both classes stripped of this narration, leaving behaviour exactly as it is today, so the code speaks for itself and there is less prose to keep in sync.

In Async_Uphead, doInBackground starts with a result array of "-1" and an empty message. onPostExecute treats anything other than "1" as a failure and, when the message is empty, shows servers_error instead. The upload builds a JSONStringer with avatar, name and id taken from _item. Only when the response has "result", has no "error", and its "data" object is non-empty does it call AllUrl.refreshAccessToken and update PostallData.cName and photoCache. Every one of these steps has a comment restating it in prose, and several describe exception paths that hold only as long as the surrounding try/catch and the callers stay as they are. A comment like that gets out of date without anyone noticing. I am deleting these comments rather than rewording them, because the conditions already read clearly: `!result[0].equals("1")`, the length-zero fallback, and `json_obj.length() != 0`.

Async_Upparents gets the same treatment: the onPreExecute Javadoc, the dismiss-first note, the body-shape note and the token "-2" note all go. I keep the line about kids being replaced only by a good answer, since it explains intent and not mechanics. No statement, condition or string changes, so nothing beyond comments should differ. The check is that both classes compile and that a failed upload still ends in the servers_error dialog while a successful one still refreshes the token.